The assistant change listener still expects the old `DataProvider` type from `owner.getMainModule().f()`. The tax-data abstraction across the code base is now `AbstractTaxData`, so this listener no longer compiles against it. It should use the current type, and the leftover unused local should go.

In `AssistantChangeListener`, the property-change handler builds the form components for `owner.currentRow`. It then takes the provider from `owner.getMainModule().f()` and calls `provider.a(...)` and `provider.b(...)` with the row's icon and `owner.currentTable.C()`. After that it links rows and reloads. The local is still declared as `DataProvider`. Elsewhere, constructors, factory methods, getters and setters such as `TaxDataFactory.createAndInit`, `TotalsSource.getHolder` and `BarcodeComponent.setDataListener` now traffic in `AbstractTaxData`. So the declared type here no longer matches, and I am changing the declaration to `AbstractTaxData` to match.

I'd rather fix the type at the declaration than cast or add an adapter. A cast would only hide the mismatch. I still need to check that `AbstractTaxData` offers `a` and `b` with the same parameter types. There is also a `ReportConfigurator rp = null;` that nothing reads, so I'm dropping it. The control flow stays the same. The test to rely on is that the project compiles, and that a property change still produces the same `a`/`b` calls followed by `linkRows` and `reload`.